The placement lambdas call the constraint measurer through an opaque one-letter method, `h`, on `Measurer`. Placement should go through the measurer type and the layout entry point that the rest of the constraint-layout integration uses now, `Measurer2.performLayout`. This keeps every placement callback consistent with the same measure pass.

Today `PlaceChildrenBlock` holds a `androidx.constraintlayout.compose.Measurer` in `$measurer`, along with the `$measurables` list and the `$placeables` map that the same measure pass filled. In `placeChildren` it calls `$measurer.h(layout, $measurables, $placeables)`. The name `h` tells a reader nothing, and the class is tied to the older measurer type. The sibling lambdas (`PlaceChildrenLambda`, `MeasurePlacer`, `HeroPlacementBlock`, `PlacementLambda`, `ListMeasureBlock`, `BodyContentLambda`) have the same shape, so they all need to move together. Otherwise a constructor site would pass a `Measurer2` into a class that still expects `Measurer`, and it would not compile.

I am changing the field type, the constructor parameter and the call to `performLayout`, and I am keeping the arguments and their order exactly as they are. The map still has to be the instance the measure pass filled. The callers that construct these blocks probably need a look so they pass a `Measurer2`. A test should check that placement positions each measurable from the placeables recorded in that same pass.